Several functions in this script-runtime class carry leftover clutter. There are locals that are assigned and never read, and argument padding in functions that never look at their arguments. There are bare getParentScope() calls whose result is dropped, temporaries that exist only to be returned, aliases such as an "outer" that is just the activation, and stray "// Body" markers. This makes the generated-style code harder to review and hides what each function depends on. I want these functions trimmed to what they actually use. Every returned value, every thrown error and every scope behaviour must stay exactly as it is now.

I start by tracing how each flagged local is used. In the main script body, result is set to Undefined.instance and never read until the very end, where it takes the value of print("Done") and is returned at once. Returning that call directly gives the same result. The comment above it already describes it this way. In the argument loop, trueValue is only Boolean.TRUE, which is passed to shallowEq twice. emptyArgs in the looper constructor is only ScriptRuntime.emptyArgs. In the method with the try block, outer is only activation, assigned as catchParent in the three catch clauses. None of these aliases is reassigned, so I can inline each one and keep the same value.

Next come the small callbacks: the default weights (_c_anonymous_11, _15, _31), the accept-all filters (_c_anonymous_12, _16, _21) and the stub _c_anonymous_9. Each one calls getParentScope() and drops the result. Several also pad args and copy args[0] or args[1] into locals, then return a constant: oneObj, Boolean.TRUE or Undefined.instance. padArguments only rebinds the method's own args reference, so no caller sees it. I expect getParentScope() to be a plain accessor, which is worth a quick check before I drop those calls. If both hold, the constant return is the entire behaviour. I also reword the doc comment on _c_anonymous_11 so it no longer claims the function pads a missing argument.

I take a more cautious approach where arguments are read. The white and black filters pad to two and read args[1] into second. The read goes, but the padding stays, because piece = args[0] is used. Padding to one would do, but I'll leave the count alone to keep this change minimal. The board-counting function declares undefined, i, j and piece up front, and the piece-weight functions declare undefined. Those names have to go unused in the method bodies. The comment says the counters live as scope names rather than Java locals, and the compiler will flag any real use I've missed. Likewise, result in the game-opening method and in _c_anonymous_7 is never read.

I considered simply suppressing the unused-variable warnings, or leaving the aliases and adding comments to explain them. Both would keep code that misleads a reader about dependencies. The outer alias is a good example: it suggests a separate scope where there isn't one. Removal is the honest fix here, and each piece can be checked locally.

The two Calculator constructors store newObject's result in r and then return it inside a try whose finally exits the activation. Returning the expression directly still runs the finally, so the activation is popped whether or not newObject throws. In the first constructor, r is assigned, not declared, at that point. Its declaration further up has to be checked, and removed if nothing else uses it.

Tests should show that nothing observable moved. The default weights return 1 when called with no arguments and with several. The accept-all filters return true with no arguments. The white and black filters still accept names whose indexOf of W or B is exactly 0 and reject the rest. The script's completion value is whatever print("Done") returns. A JavaScript error caught in the try method still exposes e.javaException through a catch scope whose parent is the activation. Each Calculator constructor returns its object and leaves the context's activation stack as it found it.